Lookup results across the tree-to-composite mappers and converters get cast by hand, for example to ExpansionSettingsComposite or DataRef, before they are returned. The casts add noise and hide type mistakes until run time. Lookups should return the right type directly, so callers need no casts and the compiler checks the types.

In the settings directory mapper, the resolvers for expansion settings and application expansion settings find a result. If it is empty they throw a RuntimeException naming the missing ref. Otherwise they return getValue() cast to ExpansionSettingsComposite or ApplicationExpansionSettingsComposite. The cast is there probably because the result or lookup type hands back a raw or Object value and loses the element type. The fix belongs in that type: make the result generic and have the finder methods declare their composite type. Then getValue() comes back typed and the casts can simply go. Keeping the casts and silencing warnings would leave the weak typing in place.

The same cast pattern shows up in the artifact mapper, the library dependency mapper, ExpansionTreeModelReader, the data-ref converters and SettingTypeCompositeFinder. They need not all change together, since a leftover cast on an already typed value still compiles. The checks for a missing value and the error messages stay as they are. A test should confirm that found settings resolve to the right composite and that a missing ref still throws the same message.